In the payment history fragment, the private method that loads a vendor's payment history is named getViewVendor. That name suggests it views a vendor, not that it fetches payment history, which misleads anyone reading or changing it. The name should state what the method actually does.

PaymentHistFragment's onViewCreated calls getViewVendor with the stored COMPANY_ID (an empty string when none is stored), vendor_id and invoice_id. That method clears dataItems and loads the payment history rows. The newInstance javadoc also says isVendor picks which history endpoint getViewVendor calls. The name reads as if it views a vendor record, and it was probably copied from another screen. I'm renaming it to getPaymentHist, which matches the fragment's name and its job. I'm leaving the parameters and body alone.

The method is private, so the only references are inside this fragment: the call in onViewCreated and the javadoc on newInstance. Both get the new name. I should still search the project for any reflective or string reference, though one is unlikely. Behaviour doesn't change, so no new test is needed. Clearing dataItems first should still keep a reload from duplicating rows, as before.